The custom keyboard popup and the password field use unclear method names: open/isOpen/close don't follow the usual popup vocabulary, and setPasses really clears stored input. The names are being made clearer, and the password screens must use them and behave as before.

In ModifyPasswordActivity, each tap on a password field builds a new KeyboardPopup bound to that SelfEditText and calls open() on it. The close path checks that keyboard is not null, then calls close() if isOpen() is true. With the popup's methods now called show(), isShowing() and dismiss(), probably to match standard popup naming, these call sites have to follow. I am renaming the callers instead of keeping old aliases on the popup, because two names for the same action would let the confusion back in. The logic stays the same: the null guard still makes closing before any field is tapped a no-op, and the field still points at the newest popup.

The same clean-up applies to SelfEditText. setPasses becomes clearPasses, so RegisteActivity's clear-account handler, which resets both password fields, and its resume path, which resets the first one, need updating. I should also search the project for any other callers of the old names. A test should check that tapping a field shows the keyboard, that closing hides it, that closing before any tap does nothing, and that clearing a password field also resets its stored input.